The Fragment.explain helper and RecyclerView.simpleAdapter no longer compile against the reworked dialog and adapter classes: the dialog's constructor parameters have changed, and SimpleAdapter now requires a non-null element type. Callers of these extensions should keep working without any change to their own code.

Fragment.explain builds a dialog by passing message, positiveText, negativeText, then cancelable positionally, followed by named positiveListener, negativeListener and themeId. The dialog class now has a parameter that controls whether the negative button shows, placed before cancelable, and its theme parameter is named themeResId. That makes the positional cancelable land in the wrong slot and the themeId name unresolvable. I pass showNegativeButton = true, because explain always takes a negativeText and click handler and should keep showing that button. I name cancelable explicitly so a later reorder cannot silently misplace it, and I map themeId to themeResId. The public signature of explain stays as it is.

SimpleAdapter's type parameter is probably bounded to Any now, so simpleAdapter<T>() must declare T : Any to satisfy that bound. The cast is still unchecked at runtime, as the existing comment notes. Other call sites that use these classes with nullable element types still need a look. A test should check that explain shows both buttons, keeps its cancelable setting and applies the given theme.